The test that checks the "saved" toast message after saving all attachments cannot run as it stands: attaching its host fragment to an activity fails before any assertion is reached. The test needs a fragment host that the fragment framework accepts so the toast text gets checked.

The test builds its host as an anonymous subclass of AbstractAccessFragment and adds it through supportFragmentManager with commitNow. The fragment framework probably refuses anonymous fragment classes, because it must be able to recreate a fragment from saved state through a public class with a no-argument constructor. So the transaction likely throws before SaveAllAttachesEvent is even built, and the check that the latest toast reads "Files saved to Downloads" never runs.

I still need a concrete subclass, since AbstractAccessFragment is probably abstract. The fix is to declare a named, public class with no body, SaveHostFragment, in the test file, and use it in place of the anonymous object. A nested class would also work, because Kotlin nested classes are static by default, but a top-level class is the plainest form. Nothing else in the test changes: the event arguments and the toast assertion stay as they are, so the test still pins down the exact message text.